The profile screen's navigation goes through a homegrown wrapper: `ScreenNavigator` around the Jetpack `NavController`, `ScreenDirection` for typed directions, and the `NavigationHelper.navigate` utility. It duplicates what `androidx.navigation` already provides and forces every caller through extra indirection, including an extra `navigateSafely` overload. I want the profile feature's action listener, email result handling, and direction classes to use the standard `NavController` and `NavDirections` directly. Every action must still reach the same destinations, with the same arguments and the same guards as today, so behaviour stays the same while the code gets simpler and more conventional.

Today `ProfileFragment.getNavController()` wraps `findNavController()` in a new `ScreenNavigator` each time it is called. `ProfileActionListener` then either hands that wrapper to `OutlinedCalls.navigateSafely`, whose `ScreenNavigator` overload just unwraps `navigator.navController` and forwards, or passes it with a `ScreenDirection` to `NavigationHelper.navigate`. The followers, find-participants, settings, QR sheet, edit-profile and favorites actions use the first path. The start-number action, and the two branches of `ProfileEmailResultListener`, use the second.

The wrapper adds nothing at these call sites. It only carries a `NavController` around. The direction classes `StartNumberDirections`, `ProfileStartNumberDirections`, `EmailDirections` and `NewsletterSheetDirections` already expose an action id and an argument bundle, which is exactly the `NavDirections` contract. The Kotlin ones override `actionId` and `arguments`, and those map onto `NavDirections`' getters. So the simplest outcome is for `getNavController()` to return `findNavController()` itself, for the direction classes to implement `NavDirections`, and for callers to call `navController.navigate(directions)`.

Another option is to keep `ScreenNavigator` and only slim it down. But everything it does is forwarding, so keeping it would keep the indirection this task is meant to remove. Once nothing passes a `ScreenNavigator` anymore, I can delete the `navigateSafely(int, ScreenNavigator)` overload in `OutlinedCalls`. The existing overload that takes the `NavController` then serves all the id-based actions unchanged. One thing I need to check is what `NavigationHelper.navigate` does beyond calling `navigate`. If it guards against a missing action on the current destination, the way `navigateSafely` probably does, then calling `navController.navigate` directly would throw where the helper stayed silent. In this listener the start-number sheet and the email screen use global actions (`action_global_...`), so that risk is probably low, but I'll read the helper before dropping it.

The edge cases are behavioural, and I have to keep them as they are. The followers action still fires only when the profile value is non-null and `userCount > 0`, and favorites only when it is non-null and `factionCount > 0`. The start-number direction is still picked by `ProfileDefaults.defaultSpec.type`: `StartNumberDirections` when the type is 1 and `ProfileStartNumberDirections` otherwise, both with a null start number. Their bundles must still carry that null under the existing key. The email listener still navigates only when `extra_email` is present.

Other code has to move at the same time. `ProfileFragment` must drop its `ScreenNavigator` import, and so must the email result listener. Any other caller of `getNavController()` or of the removed `navigateSafely` overload has to be found and converted too. I also need to check whether anything else still imports `navigation.ScreenNavigator`, `navigation.ScreenDirection` or `navutil.NavigationHelper`. If nothing does, those types can probably go, but that depends on the other features.

For tests, I want each profile action index to produce a navigation to the expected destination id on a `TestNavHostController`. The followers and favorites guards should hold at zero counts and with a null profile. The start-number action should yield the expected action id for each spec type, with a null `startNumber` argument. The email result should navigate with the `email` argument exactly when one is returned. Equality of `NewsletterSheetDirections` should still cover just its two flags.